The "my gifts" order lists can show wrong information. When a reload of the orders is refused by the server (a non-zero code with a message), the user sees the message, but the old orders stay listed as if they were current. When order rows are reused while scrolling, a row for an order with no tracking number can still show the previous order's tracking number. A goods line with no picture can still show another item's image. Refused reloads should leave the list empty, and every row should show only its own order's data.

Two separate faults feed into the same complaint: the order screen shows data that does not belong to what the user is looking at. The first is in the reload path of MyGoodGiftFragment. When the server answers with code "1" and a message, the message is probably toasted. The list backing the adapter, though, is probably only replaced on success, so the rows from the previous load survive. The second is in the RecyclerView adapters, MyGoodGiftAdapter for orders and MyGoodGiftZListAdapter for the goods inside an order. Their bind methods probably set the tracking-number text and the picture only when a value is present, so a recycled holder keeps what the last order put there.

For the refused reload, I want the fragment to clear the list it shows and notify the adapter before or along with reporting the message. Patching the visible views alone would not be enough, because the adapter's data would still hold stale orders. Clearing the backing list keeps the adapter, the item count and the screen in agreement. I still need to check that getData is reachable from a test on the fragment instance, because I want to trigger the reload directly rather than simulate a pull gesture.

For recycling, every bind has to write every field, including the empty case. For the courier row, the rule I want is this: when the logistics number is empty, the tracking-number view is set to an empty string instead of being skipped, and the courier view shows its own text, such as "暂无物流信息". For the goods picture, when the entity has no image, the ImageView must be cleared explicitly (a null drawable). An image loader that simply never runs for that row would leave the old bitmap in place. I considered hiding the views instead. Clearing matches how the rows already lay out and is easier to assert, so I prefer it.

An edge case is an order whose goods list is empty. The order fixture in the test passes an empty list so the nested adapter still builds without failing. Another is that order_status drives the button text, so the fixture sets it to "1" to stay on a known branch. The goods entity is left fully default, which exercises the null-picture path rather than an empty-string one. I should make sure the adapter treats both the same.

Sibling screens have the same pattern: the shop search adapter PopRvAdapter with a missing logo, and the message adapter with no picture. They need the same explicit reset, and the list screens need the same rule about ending the pull and dropping rows on a bad answer. Those get their own tests elsewhere.

The tests should pin down three things. After a sign-in and one gift order, opening MyGoodGiftActivity and forcing every answer to a refusal, calling getData on the first fragment must produce the toast "请稍后再试" and leave the mail tab's list with zero children. Building an order holder and binding it first to a "顺丰速运"/"SF1234567890" order and then to an order with no number must leave the combined courier and number text equal to "暂无物流信息". A goods holder whose picture was preset to the logo must end with a null drawable after binding an entity with no picture.